The free-zone test in SaleVideoTest buys the replay before checking that it plays. That hides the real promise of the "free" discount zone: a VIP gets in without paying. The test should show the replay playing with no buy dialog. The duplicate VIP test in ReplayTest should then go.

Today the free-zone test starts the ReplayQiNiuActivity with DISCOUNT_CODE "free" and calls buy(r, 0). Only then does it wait for a PLVideoTextureView to report isPlaying(). Because of that purchase, the test passes whether or not the zone actually waives payment. It never checks that a VIP walks straight in. ReplayTest has a separate vipPlaysTheReplayTheFreeZoneGivesVips that does make that check, so the behaviour is covered twice and in two styles.

I'll drop the buy step and keep the idleUntil wait for playback. After it I'll assert that AppHarness.dialog(ConfirmDialog.class, 500) comes back null, which needs the assertNull import. The null check has to come after playback has started, so a late dialog would still be caught within that window. I'm assuming the VIP setup the old ReplayTest test did with BackendStub.setPaid is already in place for this journey; that still needs a look. I'll delete the ReplayTest method along with its now-unused imports: assertNull, Intent and AppHarness.